When ViewsFragmentActivity is recreated, for example after a screen rotation or after being restored from a saved state, the menu fragment comes back wrong. It shows twice or fails to reattach to its container. The screen should show exactly one menu fragment, restored cleanly, however the activity is recreated.

Right now onCreate builds a FrameLayout, gives it a fresh id from View.generateViewId(), and then always adds either MenuCommuMenFragment or MenuCommuWomenFragment, picking by whether EXTRA_KEY equals 2120. On recreation the FragmentManager restores the old fragment and looks for the container id it was saved with. Because generateViewId hands out a new value each time, that id may not match the new container, so the restored fragment has nowhere to attach. On top of that, onCreate adds a second fragment. generateViewId also needs API 17, which may be a concern for a support-library app.

I'll give the container a fixed id, android.R.id.widget_frame, so it stays the same on every recreation. Then I'll return early when savedInstanceState is non-null, so the framework's restored fragment is the only one. The View import goes away. A test should rotate or recreate the activity and check that exactly one fragment is attached to the container and that it is the right type for the extra.